The video and audio downloader misbehaves in several ways. A cancel request that reaches the work queue shuts the whole service down, so downloads queued behind it never run. A cancel sent while nothing is downloading carries over and silently cancels the next video. A video cut short or failed mid-way leaves its partial file on disk, and the next request for that video builds on the leftover instead of fetching it whole. Audio downloads hit the server twice and ignore the configured timeouts. Each download should run once, honour its timeouts, and cancels should affect only the download in progress.

In onHandleIntent, an intent whose "action" extra is "cancel" calls stopSelf() and returns. For an IntentService, stopping the service throws away every intent still queued after it. So a cancel meant for one video takes out the rest of the queue. Returning without stopping is enough, because the IntentService stops itself once its queue is empty.

isCanceled is cleared only in the cleanup after a video attempt. If a cancel arrives while no video is downloading, probably through whatever path sets the flag outside the queue, the flag stays true. The next video then fails the !isCanceled check and is never registered. Clearing isCanceled at the top of the video download, next to where mVideoFile is read, drops these stale cancels. The clear in cleanup stays.

The cleanup deletes the file only when isCanceled is set. A short read, where total never reaches videoContentLength, or an exception leaves bytes on disk that nothing has registered. A later request for the same key finds the partial file and builds on it, as the resume comment describes. If those bytes came from a broken or different response, the result is corrupt. Deleting whenever wasError or !wasSavedToDisc covers cancel, failure and short read together. wasSavedToDisc is probably set only on a complete save, and I still need to confirm that. Keying the delete off the outcome flags seems better than adding more special cases to isCanceled. The resume comment has to be corrected, because a short read will no longer leave the file behind.

On the audio path, the code builds a URLConnection and sets the read and connect timeouts on it. It then reads from url.openStream(), which opens a second connection with no timeouts, while getContentLength() still comes from the first. Reading from connection.getInputStream() makes a single request that honours both timeouts. Tests should pin down four things. An audio triggers exactly one server request. A cancel sent while idle leaves the next video whole and registered. A video cut off half way is not registered, and a later request stores the full bytes. Downloads queued behind a cancel still complete.